The shared composable samples in the ROG button singletons object carry opaque numeric names like `lambda$243618229`, so nobody can tell which sample is the plain, disabled or pressed button without reading its body. They need descriptive names so previews and callers read clearly.

The object `ComposableSingletons$ROGButtonKt` holds three `@Composable () -> Unit` samples. The first calls ROGButton with a Basic100 background and 158.dp width. The second is the same call with enabled = false. The third drops the background and passes a remembered state. Their names are backticked numeric tokens that say nothing about any of this. The comments describe the differences, but the names should carry that meaning on their own. So I name them button, disabledButton and pressedButton. I keep the bodies, the comments and the object name as they are, because the weird object name is unclear but renaming it would reach further than needed. The sibling singleton objects for home buttons, news items, settings and GDPR get the same treatment, so the naming stays consistent, and pressedButton here matches the home-button sample of the same name.

All three properties are internal, so any reference to the old backticked names, probably from previews or tests, needs updating. I still need to search for those. A compile of the module is the main check. If there are screenshot tests, they should still find each of the three samples under its new name and render it unchanged.